The help resource link on the home panel still goes through the old tools help-link action, while other help entry points probably use a newer help action. The link should open help the same way the rest of the application does, so users get consistent behaviour and the old action can be retired.

Right now the home panel builds its resource links with createResourceLink, and the link whose text is assembled from strings[5], linkText2 and strings[7] is wired to HelpLinkAction.instance from the tools action package. Other links in the same area, such as ActivatedLinkAction and BuildLinkAction, still come from that package. I want this one help link to fire the same action the main help command probably uses, com.lorrodor.shasta.action6.HelpAction.instance. That way there is one code path for opening help, not a parallel link-specific copy.

I refer to HelpAction by its fully qualified name instead of importing it, probably because a simple HelpAction import would be unclear or might clash with another class of that name. Once the link no longer uses HelpLinkAction, its import goes, and I still need to check whether anything else depends on HelpLinkAction before removing it. A test should check that activating this link triggers HelpAction and that the link text is built the same as before.